The student-update forms send their saves to the "siswa/perbaharui" endpoint, but each view model hard-codes its own full URL, and the hosts differ between forms. The sections should all post to the same, centrally configured update endpoint, so saves reach the right server consistently.

Right now IbuViewModel posts the mother's section with NetworkHandler.sendPost to a literal URL string. Its siblings do the same, but with different hosts, one of them over plain http. So which server gets a save depends on which form the user is in, and changing the backend means editing every view model. The fix is to read the URL from the shared ParamsGlobal object in the viewmodel package, the same one each of these view models will import, and pass that to sendPost. I am not moving the value into a per-class constant, because that would only restate the duplication.

The params map, the loading flag handling and the response parsing into NotificationModel's ResponseNotification all stay as they are. I still need to confirm that ParamsGlobal defines the constant with the right full URL. A test should check that every form section posts to the same endpoint value.